The download task frees its file, streams and HTTP connection in two places: before each retry and once more when it gives up and reports failure. Both places repeat the same cleanup by hand, so a fix to one can easily miss the other. There should be a single cleanup routine, with no change in behaviour.

Right now, at the top of every pass through the retry loop, the run method calls close on randomAccessFile and is. It then closes bis, catching and printing any IOException, and disconnects conn if it is not null. After the loop ends, probably once tryTimes runs out, the same block appears again before downloadListener.onFailed is called. The two copies are identical, which invites drift: if someone adds a resource or changes how bis is closed, only one copy may get the fix.

I'll move the block into a private helper that takes the four resources as parameters. They are locals of the run method, not fields, so they have to be passed in. The loop still nulls its variables after cleanup, so the next attempt starts fresh. On the exit path, cleanup must still happen before the listener is told about the failure, so that order stays. A test should check that streams and the connection are closed both between retries and before onFailed fires, and that onFailed still gets the package name and download source.